LoanPaymentForm has readability clutter. The loan list goes by the vague name `list`, the arguments to the loan-payment call carry `(String)` casts on values that are already strings, and the catch variable has an unclear name. Tidy this so the form is easier to read, without changing behaviour.

Right now the form loads loan records from TransferRecordStore into a Vector called `list`, which says nothing about what it holds next to its sibling `accounts`. I'll call it `loans` so the two combo-box fills read in parallel. In the submit handler, `payLoan` receives `getSelectedItem().toString()` wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing and only adds noise. The catch clause names its exception `x`, and `e` is the more conventional name.

This is a rename and cleanup only. Control flow, the early `event.consume()` return, the order of `payLoan` arguments, and the exception handling all stay the same. `toString()` on a null selection would still throw, exactly as it does now. Because `loans` is a local variable and the catch variable is scoped to its block, no other code has to change. Existing tests for loan payment should keep passing unchanged.